The response-to-domain mappers in this file no longer build against our domain models. NotificationPreferences, MembershipState.Memberships and Business (including its address, location and social parts) now have different constructor parameter names, and the address location expects different coordinate types. The mappers still pass the old names, so the module fails to compile and blocks everything that depends on it. The mappers need to construct the current models with the same data they carry today, so that notification preferences, membership lists and business profiles reach the UI unchanged.

Today the mappers build domain objects with named arguments that the models no longer accept. The two notification-preference mappers pass the membership key as `id`. `toMembershipsState` fills `activePromotions`, `remainingRewards` and `nearestRewards`. `toBusinessProfile` builds a `Business` with `name`, `website`, `phoneNumber`, `openingHours` and `socials`, plus a social block with `instagram`, `facebook`, `yelp` and `twitter`. Its address uses `postalCode`, `countryCode`, `geo` and `formatted`, and the location is a `Business.Address.Location` built from the raw `lat` and `lon` values. Because the models no longer use these names, none of these calls resolve and the module doesn't compile.

The fix is to rename each argument to the parameter the model now declares and keep the values the same. The notification map key becomes `businessGroupId`. The three membership lists become `availablePromotions`, `availableRewards` and `upcomingRewards`. In `Business`, `name` becomes `shortName`, and the website, phone, hours and social fields become `websiteUrl`, `phone`, `workingHours` and `social`, with the social fields taking the `...Url` names. The address takes `zipCode`, `country`, `location` and `displayAddress`, and `activePromotions` becomes `promotions`. I'm renaming at the call sites instead of adding a compatibility constructor or aliases to the models, because the models are the source of truth and extra overloads would just keep two vocabularies alive.

The one change beyond renaming is the location. The model now expects `Business.Address.Location2` with latitude and longitude as Doubles. The response fields are probably Floats, so I convert them with `toDouble()`. A Float widens to Double without loss of its own value, but the Double may show float rounding noise in the trailing digits. That should be harmless for showing a map pin, but any code that compares coordinates exactly may need a look. The name `Location2` is unclear. I'll use it because it is the type the address constructor accepts, and I'll check whether the older `Location` type still has other users.

Some semantics are easy to swap by mistake here. The membership-id key is now stored as `businessGroupId`, so I need to confirm that the preference map is really keyed by business group and not by membership. Otherwise the new name describes the wrong thing, even though the value passes through unchanged. The reward lists need the same care. `remainingRewards` sorted by cost must go to `availableRewards`, and `nearestRewards` sorted by remaining points must go to `upcomingRewards`. Swapping them would still compile but would put the wrong list, in the wrong order, on screen. The promotions filter (`remainingDays >= 0`) and the `ExpiryUtils.comparator` sort stay exactly as they are. Readers of the old property names elsewhere in the app probably need updating too, if that hasn't already been done alongside the model change.

Tests should pin down the mapping, not just compilation. For notification preferences, a map entry's key should come out as `businessGroupId`, with email, push and sms carried over. For memberships, each source list should land in the intended field, in the order its comparator gives. For the business profile, latitude and longitude should arrive as Doubles matching the inputs, the postal code should appear as `zipCode`, the country code as `country`, and `displayAddress` should equal `formatAddress()`. Promotions with negative `remainingDays` should still be dropped.